PersonProfileProto declares and builds its field accessor table through com.google.protobuf.i0.f, an unclear name that is not part of protobuf's public API. It should use the standard public field accessor table type so the class compiles against a normal protobuf runtime and reads the same as its sibling descriptor classes.

Today PersonProfileProto types its static fieldAccessorTable as com.google.protobuf.i0.f and builds it in the static block from messageDescriptor and eight field names, from FullName through About. The file descriptor and message descriptor already use the public Descriptors.FileDescriptor and Descriptors.Descriptor names, so only the accessor table still points at this unclear type. I could import a short alias, but the current type is fully qualified in both places, so I will spell out com.google.protobuf.GeneratedMessageV3.FieldAccessorTable in both the declaration and the constructor call and change nothing else.

The same rename runs through the other descriptor holders, together with the matching FieldAccessor and OneofAccessor arrays and ExtensionRegistry. Some registry calls there still use c(...), which needs a separate look. A test should load the class and check that fieldAccessorTable is not null and is built for messageDescriptor.